The edge-piece layout sizes in FloatPopup pass a bare -1 for the height, and only a comment explains that this means MATCH_PARENT. The height should use the named Android constant so the intent is clear from the code itself and is not lost if the comment drifts.

Right now the two edge pieces get their layout params from new ViewGroup.LayoutParams(10, -1) and (3, -1). The comment above them explains that -1 is MATCH_PARENT, so each piece spans the row height, one 10 px wide and one 3 px wide. The magic number works, but the code only makes sense with the comment next to it. I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour does not change. I am keeping the widths of 10 and 3 as they are, since they are real pixel sizes and not sentinels.

The comment's explanation that -1 means MATCH_PARENT now has nothing to refer to. It should be trimmed to describe just the widths and the full-row height. Other bare -1 or -2 sizes elsewhere probably deserve the same treatment, which still needs a look. No new test is needed beyond confirming that the footer pieces still fill the row height.